In the invite reward record list, paging through records can get stuck. If a later page request fails, the page counter has still moved forward, so the next scroll skips that page and the load-more footer never shows a failure. If a later page comes back empty, load-more never ends and keeps firing requests. Failures should allow a retry of the same page, and an empty page should end the list.

Right now `_onError` only calls super. The page number has presumably been incremented before the request goes out (that needs checking). So on a failed load-more, `mPage` points one page too far ahead and the adapter gets no failure signal. I'll decrement `mPage` and call `mAdapter.loadMoreFail()`, but only when `mPage > 1`. A failed first page isn't a load-more, and putting page 1 back to 0 would break the `mPage == 1` branch in the success handler.

In the success handler, the later-page branch only adds data when the list is non-empty. The partial-page check after it needs a size above zero, so a null or empty later page ends in `loadMoreComplete()` alone, and the next scroll asks again. Adding an else that calls `loadMoreEnd()` covers this. It has to sit in the later-page branch because page 1 already has its own empty handling with the no-data footer. I'll update both comments to say this. Tests should cover: a failed page 2 retries page 2, a failed page 1 leaves `mPage` at 1, an empty page 3 ends load-more, and the 10/10/3 case still ends on the third page.